The commodity (top-up) screen has no test coverage for what a user actually sees and can reach. On the point-package page, nothing checks that each package shows its name above its description, or that the balance next to the "我的点点" label is the user's points (a new user's 100 points, shown as 100.00) rather than a yuan amount. On the game-membership page, nothing checks that the member invitation entry can be scrolled into view and opens the web page when tapped. I want these behaviours covered so regressions show up in tests.

The existing tests in MeTabTest already drive CommodityActivity through Robolectric against the test backend. One waits for the profile through Backend.await and checks PropertyManager's amount and the loading dialog. The class has a tap helper that refuses views with zero height, so a test can only tap what a user could really tap. It also has a texts helper that is probably a newline-joined dump of a view's text. What is missing is any check of the screen's visible content and of whether its lower parts can be reached.

For the point packages, I launch CommodityActivity with no extras and wait until rcv_items has two children. I then require the second item to be laid out with a height and its text to start with "500点点\n加送20点点\n". That pins the package name above its description. For the balance, I do not look it up by resource id, because the user-facing promise is "the number right after the 我的点点 label". So I need a small recursive search. It walks the decor view, returns the TextView whose text equals a given string, and returns null otherwise. From the label's parent I take the next child as the balance. If the label is missing, the test fails with a null-pointer error, which is acceptable here. The balance fills in asynchronously, so I await "100.00" instead of asserting at once, and then require a non-zero height.

For membership, the page with COMMODITY_TYPE 2 probably depends on the default promotion. So I first await PromotionConfig.INSTANCE.hasDefaultPromotion() before building the activity. I wait on the adapter's item count reaching four, not on the child count, because the RecyclerView may not lay out every row. I find the invitation by the invitation_for_member string, using the same search helper.

The interesting part is reachability. I scroll the invitation's grandparent, which is probably the scrolling container, by a deliberately huge amount so that it lands at the bottom whatever the content height. I then idle the main looper so the scroll and layout settle. After that, tap still insists on a real height, and the test asserts that the next started activity is WebViewActivity. Using the grandparent is a structural assumption. If the layout nesting changes, the test will need adjusting, but that is also what I want it to flag.

Only this test file needs new imports: PromotionConfig and ShadowLooper. Production code should not need changes for these tests. If any of them fail, that points at the screen rather than the tests.